The shouldSkipSampling method in DiskFileLimiter is hard to read. Its local variables are named `i` and `size`, which hides which one holds the width and which the height. The method should say plainly what it checks so it can be reviewed and maintained with confidence. Its behavior must stay exactly as it is.

Right now shouldSkipSampling reads the width from sizeSpec.width into `size` and the height from sizeSpec.height into `i`. Each one falls back to Integer.MAX_VALUE when the dimension is not a PixelSize. The method returns true only when both values are strictly greater than 100. The logic is fine, but the names are opaque, so the final comparison reads as "size > 100 && i > 100". Anyone checking which axis is tested has to trace back through the assignments. I'm renaming them to `width` and `height` and keeping the initializers, the instanceof checks and the comparison unchanged.

I'm deliberately not restructuring the method, for example by pulling out a helper for the PixelSize fallback. That would widen a rename into a logic change. Because behavior is untouched, existing tests should still pass. A focused test should still pin the edges:
- exactly 100 on either side does not skip;
- non-pixel sizes count as unbounded;
- both sides must exceed the limit.